The attendance summary screen's code is hard to read because its local names do not describe what they hold. The month dialog's root view is called `inflate`, and its buttons carry `m` prefixes. The arrays of day strings are all called `jsonArray1`, and the temporary summary lists have a trailing `1`. In the vehicle loop, `visitedStudentId` actually holds the vehicle id. Please give these locals clear, accurate names, and tidy the similar bus-array name in the other summary fragment. This is a readability cleanup only: parsing, the dialog and the calendar must behave exactly as they do now.

The summary-parsing code reads awkwardly because several local names describe nothing useful. In `setUpMonthDialog`, the inflated root view is named `inflate`, so lines like `inflate.findViewById` read as if they call a function. The apply and close controls are `mApply` and `mClose`, using a member-style prefix on plain locals. In the student and vehicle loops, every day array is `jsonArray1`. That name sits right beside the outer `jsonArray` and tells the reader nothing about which list it fills. The collected rows go into `alStudentSummary1` and `alVehicleSummary1`, which suggest a numbered copy of the field rather than the list that replaces it.

The most misleading name is in the vehicle loop. `visitedStudentId` is assigned from `jsonObject["vehicle_id"]` and becomes the first argument of `VehicleSummaryItem`. Anyone skimming it would assume a student id is being passed. Renaming it to `visitedVehicleId` makes the name match what it holds. `mBusNo` in the bus-info loop becomes `busNo`, and I use `dialogView`, `btnApply` and `ivClose` in the dialog setup. The button and close names follow the view ids they are bound to.

I considered pulling the three near-identical day-array blocks into a shared helper, since the code clearly invites it. I'm keeping this to renames instead. Each block resets a different count variable when its array is empty, and a helper would need to return or set that. That would also change the code's shape, which is more than a naming cleanup should do. I'll use one name, `daysArray`, in all six blocks. Each sits in its own `if` scope, so reusing it does not shadow anything and the blocks stay visibly parallel.

All of these are locals, so nothing outside the function bodies refers to them. The fields `alStudentSummary`, `alVehicleSummary`, `alBusList` and the day lists keep their names. So do the JSON keys, the carry-over variables like `presentStudentId`, and the call to `setDotOnCalendar(mStatus)` after each loop. The comments already there, about values carrying over between entries and shared day lists, still describe the code correctly after the rename, so they stay untouched. In the other summary fragment, `mBusArray` is used the same way, so I rename it to `busArray` at each of its uses. That includes the repeated `asJsonObject` lookups for `bus_num`, `valid_from`, `valid_to` and `is_emergency`. A search for the old names afterwards should show they are all gone.

There are few edge cases, because no expression changes. The one risk in a rename like this is missing one occurrence of a name that is used several times. `jsonArray1` appears in the size check, the loop bound and the indexed read of each block, and a missed spot there would fail to compile. The compiler will catch these, but I'll check each block by eye so that each `daysArray` read feeds the list its key names. For example, `not_visited_days` must still go into `alNotVisitedDays`.

Since behaviour should be identical, a test should pin down the parsed output rather than the names. Feed a response with two vehicle entries and confirm that each `VehicleSummaryItem` gets the `vehicle_id` as its first value and the matching `vehicle_no`. Check that an empty `visited_days` array still yields a count of "0" and that the bus list holds the parsed `bus_num` values. The same kind of check on the student path, and a test that the month dialog's apply and close still work, would confirm nothing moved.